Several list screens (doctor ask lists, product lists, the favourites list, order lists) each carry their own copy of the same logic that drops a late reply to an older list request. I want that behaviour kept exactly as it is, but written once and shared, so the copies stop drifting apart.

Today each list activity keeps its own counter, either requests or requestCount. Before every list call it takes final int request = ++counter and passes the net call an anonymous BaseCallBack. That callback forwards onSuccess or onFail to the shared callback only when request still equals the counter. The body is repeated five times with small differences in field and variable names. A mistake in one copy, such as comparing against the wrong field, would go unnoticed.

I'll put a small generic holder next to BaseCallBack in BaseController. It owns the counter, and its wrap(callback) returns the guarded callback. Each activity then keeps one instance typed to its protocol and passes latest.wrap(callback). OrderListActivity has a local already named latest, so that local becomes reply, and its switch hands reply to each order-list call. The counter stays unsynchronized, same as now. That probably works because the replies and the requests both run on the main thread, but I still need to confirm it. A test should check three things. A reply to the newest wrap is forwarded. A reply to any earlier wrap is dropped for both success and failure. A single wrap with no later request still gets through.